When an artifact is updated without the tenant-key-encrypted flag, the update silently clears it, so an encrypted artifact stops being marked as encrypted. Updates that leave the flag unset should keep the stored value, the same way they do for every other artifact field.

Right now the update path in ArtifactsService copies each incoming field onto the stored artifact only when it is non-null. The exception is setTenantKeyEncrypted, which is copied unconditionally, and its comment says so on purpose. The flag is a primitive boolean, though, so a client that leaves it out of an update sends false. Copying it unconditionally wipes the stored true. A partial update that only touches the version or value then quietly drops the encryption marker.

The fix is to treat false as "unset" and change the stored value only when the incoming flag is true. I cannot tell an omitted flag from an explicit false on a primitive. The catch is that an update can no longer turn the flag off. I would need a boxed type to support that, which probably means changing the DTO and its callers, so I am leaving it aside. The old comment also needs rewriting. For the test, I create an artifact with the flag set, update it without the flag, and assert that getTenantKeyEncrypted is still true. The test already covers that the version is kept the same way.